A golden sparrow's flight timer stops counting down while no landing surface is in range, and again whenever it is near a surface or stuck. A long flight over open ground therefore doesn't count toward its duration. The timer should track elapsed flight time every tick, so that once a surface appears the bird lands when its flight time is really up.

The landing condition decrements flightTicks inside the last operand of a short-circuited expression. The decrement only happens when nearbySurface is non-null and neither nearSurface nor obstructedTicks >= 8 already holds. Over open ground with no surface found, the timer is frozen. So a bird that has flown a long time still has most of its budget left when it first spots somewhere to land.

I'll compute the decrement unconditionally into a local before the if, and have the condition read that local. The existing rule stays: landing starts only when a surface was found, and re-anchoring home still depends on nearSurface or being stuck, not on expiry. One side effect is that flightTicks can drift well below zero on long surfaceless flights. It's only compared with <= 0 here, but other readers of flightTicks probably need a look. A test should fly the bird with no surface for longer than its budget, then bring a surface into range. It should check that landing begins on that tick without re-anchoring home.